On the change password screen, the new and confirm passwords are accepted as matching even when they differ only in letter case, for example "Secret1" against "secret1". Since passwords are case-sensitive, a typo in case goes unnoticed and the user may not know their real password. The two entries should have to match exactly.

Right now the change password handler checks that the current, new and confirm fields are not blank, each through Utility.isBlank. It then compares newpassword against confirmpassword with equalsIgnoreCase before it builds the WebServiceController request with user_id and the rest. Comparing without case lets mismatched entries through, and the new password sent is whatever the user typed in the new field. The confirm field exists to catch typos, so a comparison that ignores case defeats its purpose.

The fix is to use plain equals on the two strings. I am not trimming or normalising anything else, because that would change what counts as the password. The mismatch branch is left alone. A test should type two passwords that differ only in case and check that no request goes out and the mismatch toast stays. It should also check that identical entries still go through.